Several Robolectric test classes each carry their own copy of the same step: wait until the app asks to start a screen, check that it is the expected screen, then start it. AccountJobsTest and ProfileContactTest each define an identical private helper for this, and DeepLinkTest repeats the same lines inline. The copies can drift apart, and every new test class has to copy them again. This step should live in one shared place that any test can call by naming the expected screen. The tests should behave exactly as they do today.

Today the step is written three times. AccountJobsTest and ProfileContactTest each define a private static next(Class<? extends Activity>) helper. It calls AppRun.waitUntil until app().peekNextStartedActivity() is non-null, asserts that the intent's component class name equals the expected class's name, and returns AppRun.follow(). DeepLinkTest's lands helper repeats the same three lines before it waits for its text. The app() helper in each class is just Shadows.shadowOf on the Robolectric application, so none of these copies depends on anything specific to its test class.

AppRun is the natural home, since it already owns follow(), waitUntil and start. I'm adding an overload, follow(Class<T> expected), rather than keeping the name next. The no-argument follow() already starts whatever activity is pending, so follow with an expected class reads as "follow, but check where it goes". I make it generic over T extends Activity and return expected.cast(follow()), so a caller can get the concrete type without casting. Existing callers assign the result to Activity, which still compiles. The shadow application is fetched inside the method through Shadows.shadowOf(RuntimeEnvironment.getApplication()), which means AppRun needs imports for ShadowApplication and a static import of assertEquals. The lambda in waitUntil captures the local shadow, and that is fine because the variable is effectively final.

The wait-then-assert order matters and I keep it. The assertion runs on peekNextStartedActivity only after the wait succeeds, so a slow navigation still gets the same polling as before. The assertion message format stays the same, expected name against actual name, so failures read as they did. The cast after follow() should never fail once the class-name assertion has passed, assuming follow() builds the activity from that same intent. I'll still check follow()'s body to confirm it starts the peeked intent and not some other one. If follow() consumed a different intent, the assertion and the cast could disagree.

The callers then change as follows. In AccountJobsTest, every next(X.class) becomes AppRun.follow(X.class). That covers signUp, the login flows, the profile submit, and the forgot-password flows by email and by mobile. The private next method goes away. ProfileContactTest gets the same treatment. In DeepLinkTest, lands calls AppRun.follow(type) and keeps its own text wait. Its parameter is Class<? extends Activity>, which fits the generic bound, and the result goes into an Activity local. After this, app() and the assertEquals imports may be unused in some of these classes. I'll check whether other code in each class still uses them before deciding to leave or drop them.

One subtle point is a call like login(...) followed directly by follow(SubProfileActivity.class). It relies on the wait picking up the intent from that login, not one left over from earlier. The old helper had exactly the same behaviour, because it peeked the same queue, so nothing changes there. I'm not trying to fix that here.

No new test is needed. The existing suites already exercise every navigation that went through the old helpers: sign-up OTP, sub-profile, type selection, the forgot-password chain, the email change and deep links. Passing them unchanged confirms that the shared method waits, asserts and starts the activity just as each copy did. A wrong destination still fails with an assertEquals on the class names, which is the check that matters.